The smart-TV login emit continuation still depends on the old placeholder coroutine and result types. The login result collector no longer emits LoginResult; it emits the shared NetworkResponse2. The continuation should use the standard Kotlin coroutine types and the network response type, so the login flow compiles and resumes correctly.

EmitContinuation holds the suspended state of LoginResultCollector's emit. Right now it extends coroutine.ContinuationImpl, its constructor takes a continuation.Continuation2, and it holds the emitted value in L$1 as a model.LoginResult. The search/live code around it has already moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and app.network.response.NetworkResponse2. This class still points at the old names, so it no longer matches the collector, and it probably fails to compile once those old types are gone.

I'll change the superclass, the constructor parameter type and L$1 to the standard names and NetworkResponse2. L$0, label, this$0 and result stay the same. I won't keep a wrapper around the old LoginResult, because the collector now receives NetworkResponse2 directly. I still need to check that LoginResultCollector's emit creates this continuation with a kotlin Continuation and stores the response in L$1. A test should emit a Success and an ApiError through the collector, run a suspension, and check that the state is restored when it resumes.